On the personal registration screen, a successful response can be handled as the wrong request. Both the code request and the code check send the same request id, and the callback decides what a 200 means from a shared field recording the last request sent. If responses overlap or that field is stale, the countdown starts at the wrong time or the check's success is mishandled. Each response should be handled according to the request that produced it.

Right now the verification-code request and the code check both go out through OkHttpUtils with id(100). MyStringCallback cannot tell them apart by id, so on retCode 200 it branches on TAG, where 1 means code request and 2 means code check. TAG is a single mutable field that describes the last request sent, not the one whose response is arriving. Say the user taps for a code and then submits the check before the first reply lands: the first reply is read as a check result, and the countdown on btn_code never starts.

The callback already receives an id, so the clean fix is to give the check request its own id, 101, and branch on id == 100 in the 200 path. I'd rather do that than add more state around TAG, because the id travels with each request. TAG probably still gets set elsewhere and may be read in other branches. I need to look at those before removing it, and for now I'll just update its doc comment. A test should send both requests and then deliver their responses in reverse order, checking that the countdown starts only for the id 100 response.